When the cache is rebuilt from term frequencies, terms that share the same frequency collapse into one entry, so frequent terms silently go missing from the cache. The rebuild also keeps one entry more than the configured maximum. The rebuilt cache should hold every eligible distinct term, highest frequency first, up to exactly the maximum size, so cache hit rates and memory use match what is configured.

The rebuild puts Pair objects into `tn`, which is ordered by `TERM_FREQ_COMPARATOR`. That comparator returns only the negated frequency difference, so two different terms with equal frequency compare as equal and the sorted structure treats them as one key. The duplicate check has the same flaw: it sets the fingerprint on the shared `TMP_PAIR` and calls `tn.get`, but the lookup goes through the frequency-only comparator and reads whatever `value` `TMP_PAIR` still holds, so it does not really test whether that fingerprint is present. I make the comparator break ties with `e1.compareTo(e2)`, probably Pair's natural order on the key, so it stays consistent with equality and keeps every distinct term. For the duplicate test I look up the fingerprint in `mFPTable`, which is still the current table at that point and is keyed by `((long) fp) << 32`. That makes `TMP_PAIR` unused, so it goes away. I still need to confirm how the current table's entries relate to what has already gone into `tn`.

The fill loop tests `mSize <= MAX_CACHE1_SZ`, and its comment admits it keeps MAX_CACHE1_SZ + 1 entries. I switch the test to `<` and fix the comment. Tests should cover many distinct terms with equal frequency all surviving, order by descending frequency, and `mSize` ending exactly at `MAX_CACHE1_SZ` when there are more candidates than that.